The RecyclerView snap helper extension imports SnapHelper under the meaningless alias a0, so its signature reads as an unknown type. Callers and maintainers should see the real SnapHelper type name in the attachSnapHelper parameter, with no change in behavior.

Right now the file imports androidx.recyclerview.widget.SnapHelper as a0, and attachSnapHelper declares its snapHelper parameter as a0. The type is correct, but the alias hides it. Anyone reading the signature or an IDE hint sees a0 and has to look up the import to learn it is a SnapHelper. I'm dropping the alias and using the plain name in the import and the parameter. That changes readability only: the type, and so the compiled signature, stay the same. The same cleanup is happening elsewhere for aliases like o11 and the retrofit ones.

The SharedFlow as ValueSource alias stays. That name says something meaningful, so it isn't the problem here. Before finishing, I need to check that nothing else in the file still refers to a0 and that no other SnapHelper import clashes with the plain name. No new test is needed. It's enough that the module compiles and existing callers of attachSnapHelper still build.